The sport socket connects but nothing it sends ever reaches the app. The listener ignores open, message, close and failure events, so the home screen's top matches never show up from the socket. Connection events and incoming messages should flow into the app's shared sport data so that subscribed screens get their matches.

Right now BackgroundWorker opens the sport socket with an empty WebSocketListener. The connection comes up, but no callback is overridden. SocketDataManager never learns that the socket is open, never gets a handle it can send subscriptions over, and never sees incoming text. SocketDataManager already owns the connection state and the subscriptions, and I'm giving it onOpen, onMessage and onClosed. So the worker's listener should only forward to SocketDataManager.getInstance() and keep no logic of its own. onFailure should go to the same path as onClosed, because a failed socket is just as gone as a closed one. onClosed takes the WebSocket so the manager can ignore a stale socket closing after a newer one has opened. That matters on reconnect, where the old socket's failure may arrive late.

On the manager side, subscribe now takes a receiver and actually sends over the socket. The view model passes its update callback. The sportSocketUrl in ConfigUrls moves onto the general web socket URL. A Robolectric test should follow the flow from splash to main with a guest user and confirm that a top match's name shows up.